The dispatch navigation screen reads its views through binding fields with single-letter names such as a, c, f, g, i, l, m, n and o. Nobody can tell from a call like binding.m.setVisibility which widget is meant, so every edit means checking the layout, and mixing up the pickup and drop-off address panels or the minute label and its unit is easy. I want these fields to have names that say what each view is: the map, the two address panels, mileage, minutes, countdown and refusal tip. The screen must behave exactly as it does today.

Today the activity gets every widget from its binding through a one-letter field. binding.a is the MapView: it receives onCreate, onResume, onPause, onSaveInstanceState and onDestroy, and it is the source of the map for markers and polylines. f and g are the two ViewNavLayout panels. f is "当前位置到取单点" and g is "当前位置到收单点", with the "(取单完成后计算)" tip. i holds the planned mileage. m, c and n are shown or hidden together depending on whether getPlanRouteMinuteNum is empty, and m also gets the minute text. l is passed to CountDownTextTimer, and o receives the refusal span. Why the fields have these names is unclear. Either way, they give no hint of what the views are.

The fix is a rename and nothing more. Each field gets a name for the role it already has: dispatchMapView, dispatchFromAddressView, dispatchToAddressView, dispatchMileageText, dispatchMinuteText, dispatchMinuteIcon, dispatchMinuteUnit, dispatchCountDownText and dispatchRefuseTipText. I picked those names from how the activity uses each view, for example which panel gets the pickup title and which widget the timer writes into. I did not rename c and n by their declared type, since both are plain View.

I could leave the binding alone and add local variables or getter methods with readable names in the activity. That would keep the opaque fields as the real source of truth, and other screens would still see the letters. Renaming the fields on ActivityDispatchMapNavBinding itself fixes the names for every caller at once. The same cleanup is happening on other screens, such as the deposit and code-input activities, so this screen follows the same pattern. The field names probably come from the layout's view ids, so the ids in the layout XML likely need the same rename to keep any generated binding code matching. I still need to check that.

The risky part is the binding constructor. Its comment says the parameter order must match the positional casts in ActivityDispatchMapNavBindingImpl. So I rename the parameters and assignments in place, keeping the order MapView, View, two ViewNavLayouts, two TextViews, TextView, View, TextView. If any parameter moved, the Impl would cast the wrong view into a field. Because c and n are both View and several fields are TextView, such a mistake might compile without complaint and only show up at runtime. I also need to find any other code that still uses the old letter fields on this binding, since those references would stop compiling. The compiler will catch those, unlike the ordering problem.

Everything else in the activity stays as it is. That includes the duplicated map setup in onInitData and onCreate and the Log.e calls. The refusal-text span logic, the countdown arithmetic (endTime minus the time offset minus the current time, ticking every 1000 ms) and the polyline colours #F3311C and #007F4E also keep their current values.

The build is the main check, because every changed access is a field read. At runtime I would check that each renamed field still points at the same view as before. The minute text, icon and unit should all hide when the planned minutes are empty and all show otherwise. The countdown should render in the countdown text and the refusal span in the tip text. The pickup panel should get the route stats from updateRouteStats, and map lifecycle calls should still reach the MapView.